The user-info screen's avatar code is hard to read because several local variables have meaningless or misspelled names: `intent1`, `item1`, `uCrop1`, a bare `u` for the current user, `arrayList` for the picked pictures, `cupPhotoFlag` for the returned request code, and `digree` for the rotation angle. Anyone touching the avatar pick, camera rotation, crop or upload paths has to work out what each one holds. Please give these locals clear, correctly spelled names so the flow reads plainly. Nothing the user sees, and no part of the behaviour, should change.

The screen has three avatar steps. It launches the album to pick one picture, with the maximum count passed under "imagCountTag". It handles the returned result. It then uploads the cropped picture and saves the new avatar on the stored user. Each of these keeps its intermediate values in locals whose names say little: `intent1`, `arrayList`, `item1`, `u`, `uCrop1`, `cupPhotoFlag`. The rotation angle is `digree`, which looks like a typo for "degree". There is no bug behind this. The names just make the code harder to follow, and the misspelling suggests carelessness.

The most misleading name is `cupPhotoFlag`. It holds the result of `data.getIntExtra("request_code", PhotoConstant.REQUEST_CODE_LAUNCHALBUM)`, so it is a request code, and when the extra is missing it falls back to the album branch. It is not a flag. I'll call it `photoRequestCode` so the switch over `REQUEST_CODE_LAUNCHCAMERA` and `REQUEST_CODE_LAUNCHALBUM` reads as a dispatch on which source returned. `digree` becomes `degree`, matching `readPictureDegree` and the argument to `rotateImageView`. The picked-picture list becomes `listPicture`, and its single element becomes `item`, which is what goes to `gotoClipItem`. In the upload callback, `u` becomes `user`. In `config`, the result of `withAspectRatio(1, 1).withMaxResultSize(1080, 1080)` becomes `squareCrop`, which says what that builder step produces.

I could have gone further and extracted helpers for the camera-rotation branch or the album branch, or folded `degree` into a single declaration. Its separate `int degree = 0` followed by an assignment is redundant. But the request is purely about readability, and I want every identifier change to be trivially checkable. So I'm keeping the structure exactly as it is and only renaming. The `= 0` initialiser stays, because removing it would be a second kind of edit mixed into a rename.

I have to be careful with scope. `item` and `intent` are common names. I need to confirm that no field or enclosing variable named `intent`, `item` or `user` is shadowed in a way that changes what is referenced. `intent` sits inside a click handler, and I should check that no outer `intent` or `Intent` parameter is in scope there. `item` lives inside one case of the switch, and Java switch cases share one block scope. It must not collide with another local declared in a neighbouring case, such as `file` and `bitmap` in the camera branch. `user` inside the callback must not hide something the callback reads later. `UserInfoActivity.this.avatar` is already fully qualified, so it stays unambiguous.

Every rename is local to a method or a block, so nothing outside this class refers to these names. No string keys change: "imagCountTag", "request_code", "image_path" and "fileNames" stay exactly as they are, because the album and camera activities presumably match on them. The typo in "imagCountTag" is a protocol key, not a local, so I leave it alone.

No new test is strictly needed for a rename, but the existing behaviour is what should stay pinned. Picking exactly one picture from the album leads to the cropper. A list of any other size does nothing. A result without "request_code" is still treated as the album path. A camera image is rotated by the degree read from its EXIF data and saved back to the same file. A successful upload with code 1 updates the stored user's avatar and posts `UPDATE_AVATAR`. A compile plus a manual pass through album, camera, crop and upload should confirm that nothing shifted.